The map view's zoom limits no longer match the map's position bounds, which are now a pair of corner positions (top left, then bottom right) in the root tile's plane. The furthest zoom-out should still fit half the bounds' diagonal into the view. Callers also need a plain way to read the lowest and highest allowed camera elevation.

Today `elevationBounds` computes its maximum from `positionBounds.topLeft` and `bottomRight`. `MapContext.positionBounds` now converts the coordinate bounds into a `Pair<Vector2, Vector2>`, with `first` as the top-left corner and `second` as the bottom-right, both projected into the root tile's plane. So the old accessors no longer fit. I'll read `first` and `second` and keep the same formula: half the length of their difference, passed to `elevationForExtent` with no padding. Corner order doesn't affect the length, so the result depends only on the two points.

Other code wants the allowed elevation range as single values. Rather than compute it a second time, I'll add two getters that delegate to `elevationBounds.minimum` and `elevationBounds.maximum`, so there is one source of truth. That block looks like a computed-once value, probably lazy, but that still needs a check. A test should confirm that the maximum equals `elevationForExtent` of half the corner distance, and that both getters agree with `elevationBounds`.